The viewer's details sheet, opened from a viewer's menu (for example "التفاصيل" in the PDF viewer), is drawn as its own full-screen dimmed overlay with a hand-built bottom card. It does not look or behave like the app's other bottom sheets. The sheet should be the app's standard bottom panel, colored from the current theme palette and showing the message's label and value rows, such as sender, kind, size, name and pages, followed by the caption. It should be findable in tests, so the details can be checked.

Right now showViewerInfoPanel just hands off to ViewerPanels.ViewerDetailsSheet. That composable draws a half-black full-size Box with a tap-to-dismiss click and a rounded Column on top. The Column uses viewerColor for its colors, scrolls, and swallows taps so they do not close the sheet. None of this goes through the shared dialog machinery. I want to drop that custom composable and show the details inside DialogsKt.BottomSheetDialog. I'll pass it onDismiss and the "viewer_details" tag, plus a content lambda. Rebuilding the overlay logic would only duplicate what the bottom sheet already handles, such as dismissal and shape.

For the content I'll reuse ScreenLambda, which already collects shared lambda bodies by caseIndex. Case 3 is free. I'll give it the palette read from ThemeLocal.LocalPalette, the rows and the caption. It lays out a Column tagged "viewer_info" with 20 padding on three sides and 12 on the fourth, and 12 is also the spacing above the comment. It then writes each Pair row as a label over a value and the caption last. Non-Pair rows should be skipped, as before, and an empty or null caption should produce nothing. ScreenLambda's class comment needs updating so that 3 is no longer listed among the removed bodies.

showViewerInfoPanel becomes a proper restartable group. Its dirty bits come from rows, caption and onDismiss, it skips when nothing changed, and it registers SwitchLambda2 kind 2 to recompose. SwitchLambda2 probably needs that kind wired up to call back into this function. I still need to check that. The old ViewerDetailsSheet gets deleted. The test should open the PDF viewer's menu, tap details, await "viewer_info", and assert that the sender, the kind "مستند · PDF", the isolated file name and the "الصفحات" label all appear.